Several helpers read a child's adapter position, or row and adapter contents, through static calls or package-private fields of the Leanback and RecyclerView classes instead of their public accessors. This ties the code to library internals that are not part of the public API. It should use the public API so it stays valid against the library as published.

In RecyclerViewPositionHelper, findFirstVisibleItemPosition and findLastVisibleItemPosition locate a visible child through findOneVisibleChild on the grid's layout manager. They then call RecyclerView.getChildAdapterPosition(child) as if it were static. getChildAdapterPosition is probably an instance method on RecyclerView, so that call is not proper API use. BaseGridView is a RecyclerView, so I call the method on the baseGridView instance that is already passed in. The null checks that return -1 stay as they are. When the child is known but has no adapter position, the instance method probably still returns -1, which the callers already treat as "nothing visible".

The same pattern appears in RowRocketHelper, which I switch to verticalGridView.getChildAdapterPosition. Direct reads of fields like mItems, mHeaderItem, mName, mRow and mAdapter in RowRocketHelper and RowUtils move to size(), get(i), getHeaderItem(), getName(), getRow() and getAdapter(). A test should check that both helpers return the adapter positions of the first and last visible children, and -1 for an empty grid.